IntHash is currently imported from the enums package in several places, while PokeDexUiState calls it through the fully qualified app.util.IntHash. The code should refer to IntHash the same way everywhere, through the app.util package, so that readers and builds don't run into two names for one helper.

PokeDexUiState imports IntHash from enums but never uses that import. Instead its constructor spells out app.util.IntHash.checkNotNullParameter for sortMethod and orderMethod. So the file names two IntHash locations, and it leans on the long qualified name to reach the right one. The offline sync and cleanup work-type classes and a class that imports the Pokédex fragment also import from enums, which suggests the helper belongs under app.util now and the old import is stale. I'll point the import at app.util.IntHash and drop the qualification in the two calls, so the constructor reads the same as the other callers.

The behaviour of the checks stays the same: the same method is called with the same field names. The remaining files that still import enums.IntHash need the same import change, probably including some I haven't opened yet. A project-wide search for enums.IntHash should come up empty. Beyond that, a compile of the project plus any existing PokeDexUiState construction tests is enough to pin this down.